When a meter already has a reading and I go back and enter its initial reading (tariff 1), the current consumption shown for it does not count from that initial value. It should: a meter read at 10 with an initial reading of 4 should show +6. Otherwise the consumption figure is wrong.

The start(1) helper sets up one cold-water meter that was read yesterday at 10. Its consumption should be that reading minus the starting point. Entering "Начальное показание (тариф 1)" in MeterActivity for a meter that is already read probably has no effect on the figure in layoutCurrentConsumption. I still need to find out why. Either the initial value is not saved when the meter is edited, or the consumption is worked out only between readings and the initial value is ignored once a reading exists. Another possibility is that the page is not refreshed after the meter screen closes. I want the fix where consumption is computed, so that the initial reading acts as the baseline whenever there is no earlier reading. A workaround that only refreshes the view would not cover the saving or calculation causes.

The test follows the real user path: open the meters list, tap the first row, type 4 into the field, then close the meter screen and the list. It then checks that the tvValue on page 0 reads exactly "+6". That pins down both the sign format and the baseline value. A meter with several readings should keep counting from its previous reading.